CalendarAlarmManager, which schedules lottery draw reminders, is hard to read and review. Calendar fields, the alarm type, the system service name, the toast duration and the dialog layout sizes are all written as bare numbers or strings. Some local names are misleading: a loop variable called `key` actually holds a game type, and the dialog's exit button is called `ok2`. I want the class to say what it means, so that someone checking reminder times or cancellation logic can follow it without looking up framework values. Reminder scheduling, cancellation, stored preferences and the renewal dialog must behave exactly as they do now.

Throughout the class, framework values appear as raw literals. In `saveCurrentMonth`, `isAlarmTimePassed` and the method that builds an alarm's trigger time, calls like `calendar.get(1)`, `calendar.set(2, month - 1)`, `set(5, …)`, `set(11, …)`, `set(12, 0)` and `set(14, 0)` hide that these are year, month, day of month, hour of day, minute and millisecond. Scheduling calls `getSystemService("alarm")` and `AlarmManager.set(0, …)`. The renewal toast passes `0` for its duration, and the dialog content uses `LayoutParams(-1, -1)`. All of it works, but a reader has to know the numeric values of Calendar fields and AlarmManager types to confirm that reminders fire at 16:00 or 17:00 on the intended day.

My approach is to swap each literal for the framework constant that has the same value. That means `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND`. It means `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP` for type 0, `Toast.LENGTH_SHORT` for 0, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. Because each constant matches the literal it replaces, the compiled behaviour stays the same. I also considered adding a small helper for the repeated "set year/month/day/hour, zero minute and millisecond" sequence, since `isAlarmTimePassed` and the trigger-time method both contain it. I'm holding off. A helper would move logic around and widen the review, and the goal here is a readable rename with no semantic risk. I'm also leaving the `PendingIntent` flag argument of `0` alone, because no single named constant expresses "no flags".

The comment in `saveCurrentMonth` talks about "Calendar field 2". Once the code says `Calendar.MONTH`, that comment should refer to `Calendar.MONTH` instead. The zero-padding explanation stays as it is.

For naming, the loop in `cancelAlarmsForDate` iterates over `LotteryCodes.SSQ`, `DLT` and `SFC` with a variable called `key`, and the derived preference key is called `key1`. That reads backwards. I'll rename them to `gameType` and `alarmKey`. I'll also carefully update every use: the call to `buildAlarmKey(year, month, …)`, the `sp.getInt(…)` lookup, the `getAlarmAction(…)` call, and the `editor.remove(…)` call. Swapping the two names by mistake would remove the wrong preference, or build the wrong intent action, so each reference needs checking. In the dialog, `ok2` is bound to `R.id.exit_btn` and only dismisses the dialog. Renaming it `exitButton`, both at its declaration and where its click listener is set, makes that clear. These are local variables, so nothing outside the methods is affected. `cancelAlarmsOfType` only needs the service-name constant.

The edge cases to keep intact are the ones the code already encodes. `cancelAlarmsForDate` should still skip any stored request code that is not positive, including the -1 default. The trigger time should still be 16:00 for SFC and 17:00 for the other games. Minute and millisecond should still be zeroed. Preference keys should be built from the same arguments as before.

For tests, the most useful check is that results don't change. The trigger time computed for a fixed date and each game type should be identical before and after. `isAlarmTimePassed` should return the same answer around the 16:00 boundary. `saveCurrentMonth` should still write a six-character year-month string under `ALARMSETMONTH_DATE` plus the game type. `cancelAlarmsForDate` should remove only the entries whose stored code is positive, and it should cancel a PendingIntent with the same action and request code that scheduling used. A quick assertion that `Calendar.MONTH == 2` and `AlarmManager.RTC_WAKEUP == 0` also documents the equivalence.